When I pick a waypoint from the selection list and come back to the rhumbline screen, the waypoint reloads but the course and distance still show values from what I had typed before. For example, I go back to a stored KJFK after entering other digits. The readout should be recomputed for the reloaded waypoint so it matches what is displayed.

In the main body, when wp1Selected or wp2Selected is set, the screen calls GetCurrentWaypoint on the matching waypoint and moves fieldIndex out of that waypoint's field group. Nothing marks the computed results as stale, though. If the user edits a waypoint, which recomputes the distance for the edited values, and then selects a waypoint and backs out, the stored one reloads but course and distance keep the figures from the edit. The narrowest fix is to set needsRecalc to true in each selection branch, right beside the reload. I'd rather flag it where the data actually changes than recompute on every paint. I still need to check that needsRecalc is consumed later in this same pass.

A test should type into waypoint 2 so the distance changes, then choose Select waypoint and Back. It should then assert that KJFK and the original 2165 NM distance return. I'll also update the comment to say the reload triggers a recompute.